The callback that places a black overlay over the drawer layout while an app-open ad shows is written against unclear base types and single-letter overrides (I, N, K), and it sets elevation through an equally opaque helper. The ad code around it now uses the public Google Mobile Ads API, so this callback has to fit that API too. It should be a normal full-screen content callback that `AppOpenManager` can attach to its app-open ad. The overlay, dismissal and state-reset behaviour should stay as it is, and anyone reading it should be able to tell which ad event each method handles.

Today `AppOpenOverlayCallback` extends `ha.f_2` and overrides `I()`, `N()` and `K(o9.a_2)`. Going by their doc comments, `I()` removes the overlay view, resets the ad state and fetches a new ad. `N()` builds a full-size black `View` over the drawer layout and sets `AppOpenManager.isAdShowing`. `K` is empty. For elevation it fetches a `WeakHashMap<View, h0_2>` from `b0_2.a` that it never uses, then calls `b0_2.i_2.s(view, 50f)`. Right after that it also sets `adView!!.elevation = 50f` directly.

`AppOpenManager` is moving to `AppOpenAd` and attaches this object through the `fullScreenContentCallback` property. That property expects a `FullScreenContentCallback`, so this class has to extend it. The rewarded-ad code maps the same letters the same way: `I` to dismissed, `N` to shown, `K` to failed to show. That matches the comments here, so I rename to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)` and leave the bodies alone. For the elevation helper I use `ViewCompat.setElevation` with the same 50f. I keep the direct `elevation` assignment, as before, so the drawing order over the drawer's other children does not change. That lets me drop the `WeakHashMap`, `b0_2` and `h0_2` imports.

`onAdFailedToShowFullScreenContent` stays empty in this step. It probably deserves a look later, because the interstitial path now resets state on show failure. A test should check three things: showing an ad adds the overlay and sets `isAdShowing`, dismissal removes the overlay and triggers a new fetch, and `AppOpenManager` accepts this class as its app-open ad's callback. Other callers of the old letter names may still need checking across the project.